Tapping the icon on a work-order row in the clerk's list is meant to show the project (contract) the order belongs to, but the screen it opens is an empty placeholder. It has no layout, no title and no back navigation, and it loads nothing. Clerks need to see the contract's code, the project name, the client company and the number of stores, along with the row's picture when there is one. Without this they cannot tell which contract an order falls under. If the contract information cannot be fetched, the screen should tell the user the server failed.

Right now TaskInformationActivity is a bare AppCompatActivity subclass with no body, and its comment still describes it as the clerk's issue-filling page. The list row starts it with the contract number in the "workorder_code" extra and the row's image URL in "avator_img", but nothing reads either extra. I'm making it a BaseActivity like ClerkActivity now is, so it gets its layout through getLayoutIds and its setup through afterCreate. I'm also rewriting the comment so it describes what the screen really is.

In afterCreate I set up the tool_bar Toolbar with the title 项目信息 and an up arrow that finishes the activity. I load the picture into img_project with Glide, but only when the extra is non-null and non-empty, because rows without an image would otherwise hand Glide a bad URL. Then I post the contract code to the getContractInfo endpoint and parse the reply with the existing GenericsCallback and JsonGenericsSerializator pair into Project_Data. That keeps it consistent with the other screens rather than hand-parsing JSON. If the code extra is missing, the "" + contractCode concatenation sends the literal "null" instead of crashing. The server will simply answer with a non-zero status, which I leave silent.

On status "0", I fill text_project with four labelled lines: 合同编号, 项目名称, 甲方 and 门店数, taken from getCode, getName, getCompany and getBranchCount. On a network error I show the 服务器异常 toast through Utilities.showToast. Project_Data needs a DataBean carrying those four getters. The activity_task_information layout must provide tool_bar, img_project and text_project, so I still need to check that file and the manifest entry.

A Robolectric test should start the activity from a list row's intent against the stub backend. It should assert that text_project reads exactly the four lines for the stored contract, and that the toolbar title is 项目信息. It should check that pressing navigation finishes the activity, and that a failed request produces the server-error toast.